The comments in NewGroupsFragment and several other fragments mention lifecycle methods by the names "z2", "m2" and "s2". No method in the code has these names, so a reader cannot tell which lifecycle step a note refers to. The comments should name the real Android lifecycle methods so the notes can be followed.

In NewGroupsFragment the viewDestroyed field note says it is set in z2. The onActivityCreated guard comment says the block is skipped after z2, and the refresh() doc says refreshLayout comes from m2. These names are unclear and match nothing in the class. The code itself tells me what they mean. onActivityCreated is the method that checks !viewDestroyed and assigns the refresh layout, so m2 is onActivityCreated. The flag is set in onDestroyView, as AttachmentFragment's override shows, so z2 is onDestroyView. In ProfileListFragment, s2 is where the arguments are read back, which is onCreate there.

This is a comment-only change and behaviour does not change, so no test is needed beyond a compile check. I keep the meaning of each note and only swap in the real names. The same fix goes into MyGroupsFragment, GroupsTabsFragment, ProfileListFragment, AttachmentFragment, GenericDescriptionDialog and PulseFragment. I will also search the project for any remaining stray mentions of these names.